An observer registered for ad config load state while a load is finishing can sometimes never be notified. It neither gets an immediate completion callback nor lands in the pending notification set. Every registered observer should reliably hear about completion exactly once.

Today registerLoadStateObserver checks hasLoaded() and then, if this.observer is not null, adds the observer to the current ConfigInitObserver. Meanwhile the load path clears loading, takes the pending observer and sets observer to null, then calls onLoaded. These steps are not coordinated. A registrant can see hasLoaded() as false, probably because loading is still true. The loader then swaps observer to null, and the registrant finds this.observer null and drops the callback. The registrant's check and add, and the loader's state flip and swap, need to be atomic with respect to each other.

I am wrapping both sections in synchronized (lock), and I need to confirm lock is a dedicated final field. Either the registrant sees the finished state and gets onComplete right away, or it is added before the loader takes its snapshot. I keep pending.onLoaded() outside the lock so observer callbacks do not run while holding it. onComplete does run inside the lock, which is worth keeping in mind for re-entrant callers. A test should interleave registration with load completion and assert each observer is notified exactly once.